The view lookups in CourseOnGoing2Activity's setup, and in several other activities and fragments, still put explicit casts on findViewById results. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with each result's type taken from the field or variable it goes into, and behaviour should not change.

In CourseOnGoing2Activity the setup code casts four lookups to ImageView, TabLayout, ViewPager and TextView before assigning them to coverImage, tabLayout, viewPager and enrollButton. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in CourseNotStart2Activity, OnlineLiveFragment, OnlineMainActivity and CourseListFragment, and I'll clean those up together so the code reads the same way everywhere.

Dropping the cast is better than suppressing the warning, and better than leaving the casts for consistency. The inferred type still fails the same way if a layout id doesn't match, so runtime behaviour is unchanged. Before making the edit I should check that each field or local variable is declared with the specific view type it needs, not as a plain View, or calls such as viewPager.setAdapter could lose access to type-specific methods. No new test is needed. A compile and a quick open of each screen should confirm the views still bind.